Two things are wrong when orders are taken at a table. First, a new order's start time is stamped with the moment it is saved, not the moment its first product went into the basket. The ordering time the screen carries is ignored, and a reorder made from the pay screen does not make that screen refresh. Second, discarding lines that were already sent (retail, where the order screen stays open) only flips their status. It does not record who cancelled them, it writes no storno rows for products or options, and the print-only stations get no cancel bon. Kitchen and bar keep preparing items that were cancelled.

Today the public NeueBestellTransaktionAbschliessen overload that takes firstOrderingTime and orderingAgain hands neither on. It calls the private abschliessen with receipts true, keepOpen false and stationPrint set to !bezahlt, and when a new order row is created both b_zeit and b_zeit_start get the same now-time. So b_zeit_start always records when the order was saved. The ordering-again case is dropped as well, although the pay screen watches mReOrderFlag to know it has to refresh.

I want to give the widest private abschliessen a nullable start string, after refund, and have the narrower overloads and the gutschein callers pass null. Only the bestellung == 0 branch uses it, putting start into b_zeit_start and falling back to zeit. An order that already exists keeps its start. In the ordering overload I format firstOrderingTime with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.US that sofortStornoAll already uses, and only when it is greater than 0, so a missing time still falls back to now. mReOrderFlag is set only when the save succeeded and orderingAgain is true. I could have added a separate setter for the start time, but passing the value through keeps the insert in one place.

sofortStornoAll is the bigger fix. Right now it fetches bare ids with qIds and sets bp_bezahlt to 2 with a fresh now() for each row. I want it to select the line id, the order, the product, the option set and the course, with COALESCE so a null option or course reads as 0. From that it builds two lists: ContentValues rows in the shape stornoRows expects (_id, _bp_bestellung, bp_bezahlt 2), and long[] lines in the shape stationBon expects. I take the user from UserSession and one zeit for the whole batch, so every cancelled line shares the same time and user. Inside the single write, each line is updated and the storno rows are inserted. A row goes into bestellungen_produkte_storno if it has _bps_produkt, otherwise into bestellungen_produkte_optionen_storno. Only if the write succeeds do I send the cancel bon.

For this to work, stornoRows and stationBon have to handle the main tables and not only the _tmp ones. stornoRows already replaces bestellungen_produkte_tmp with the table name, but the options query also refers to optionen_tmp. I add a second replace that keeps optionen_tmp when the table contains "_tmp" and otherwise uses optionen. I still need to check that this substring actually appears in SQL_SELECT_LETZTER_PRODUKT_OPTIONEN_EINTRAG_STORNO as I expect. stationBon gets a storno parameter that goes to buildPrinterMap and printErzeuger. The existing caller in abschliessen passes false, so normal sends print as they do now.

Edge cases: if no lines match, rows is empty, stornoRows probably returns nothing, and stationBon returns null for an empty map. I need to confirm that sendPrint accepts null, since the existing call sites already rely on it. The cursor can be null, so the loop and the close both check for it. The subZiel >= 0 filter is unchanged.

The tests should pin three things. After sending, b_zeit_start must equal the order fragment's syncTime in that format. In retail mode, sending prints the station bon with only Bier. After discarding, both lines must have bp_bezahlt 2 with the ordering user as the cancelling user, each must have a storno row with quantity 1, and the printed bon must start with "STORNO ", end with the table name, and contain "STORNO 1 x Bier".